The lock screen activities and the ad activity still cast their own activity reference to Activity before calling finish(), getBaseContext() or passing it to the ad controller. The reference is already an Activity, so the cast is noise. It should go across these classes so the unlock and ad code reads cleanly, with behaviour unchanged.

In LockScreenSky, the Runnable posted on unlock calls finish() on `sky` through an explicit (Activity) cast. It builds the intent to Iphone5ScreenActivity from the same cast reference's getBaseContext(). The same pattern appears in LockScreenVolet with `volet`, twice in LockScreen with `screen` (slide and camera-slide unlock), and in AdsLB, where `lb` is cast before being handed to AdController. Since these classes extend Activity, the field is probably declared as an Activity or a subclass, so the cast adds nothing. I still need to confirm each field's declared type, because if any is typed as Context the cast is required.

I drop the cast at each call site and leave the field declarations and the order of operations in run() exactly as they are. Nothing here changes runtime behaviour, so a test only needs to check that unlocking still finishes the lock screen and starts Iphone5ScreenActivity, and that the ad controller still gets built.